The DB2 driver's command line should say plainly, in one line, when asked for server mode, which it does not implement, instead of leaving users to guess. For an unknown command it should print usage listing only the commands that actually run.

Today the command-line entry point answers an unknown option such as --frobnicate with text containing "usage:", and the test checks only for that word. --server is probably not handled as a command of its own, so it likely lands in the same usage path. It may also still be listed in the usage, which would advertise a mode that never runs. I want --server to print exactly "Server mode not implemented for this driver" followed by the line separator, and nothing else. The usage should show [--version | --config [request]] so it lists only what works.

The test should pin both behaviours. It should compare the --server output with assertEquals against the exact line, so any extra output fails. For an unknown command it should require both "usage:" and the bracketed command list. I will rename the test to cover both cases and import assertEquals.